Interstitial ad fetches freeze the host app: the blocking server requests run on the UI thread. Separately, when an interstitial fails to load and there is no fallback network to try, the host never hears back, so it can wait forever. Ad requests should stay off the UI thread, and every failed load should end with a failure callback to the host.

Right now `init` builds `m_mainHand` on `mainAct.getMainLooper()`, so everything `updateAds` posts, including the `WebConnection` requests, runs on the UI thread. The doc comment makes it sound harmless ("posted to the main handler"), but these calls block, so the UI stalls until the server answers. I'll start a dedicated `HandlerThread` in `init` and build the handler on its looper. I prefer this to spawning a thread per request or using AsyncTask: it keeps the single ordered queue the code already relies on, and every existing `m_mainHand.post` stays as it is. The doc comment on `updateAds` gets updated to say the work goes to the worker thread. One consequence is that callbacks to `m_cb` will probably now arrive on the worker thread. Host code that touches views from them still needs a look. Calling `init` twice would also start a second thread.

The second problem is in the failure branches that fall back to the other network. When a featured-app load fails, it only tries AdMob if the priority is `TJ_First`. When an AdMob load fails, it only tries the featured app if the priority is `AdMob_First`. Otherwise nothing happens. In the non-fallback case I'll call `m_cb.onAdDownload(false)` so the host always gets an answer. For the test, the wait on "list true" should poll with a deadline without idling the UI looper. That proves the list arrives without the UI thread doing the work.